In the grade detail screen's "more detail" dialog setup inside ActivityFragment, the list copied for the dialog arguments is held in a variable named `ojb`. The name looks like a typo and says nothing about what it holds. I'd like it given a clear, descriptive name so the code is easier to read and maintain.

ActivityFragment builds a Bundle for the more-info dialog. It copies mapMoreDetail into an ArrayList of MoreInfo, because putSerializable needs a Serializable type, and stores that copy under the "map" key. The local holding the copy is called `ojb`. That is unclear and probably a misspelling of "obj". Anyone reading it has to look back at the apply block to learn what it is. The comment already explains why the copy exists, so the name is the only part that needs fixing.

I'll rename it to moreDetailList, which matches the source collection mapMoreDetail and the "moreDetailTitle" resource. The variable is local, so only its declaration and its single use in putSerializable change. The "map" key stays the same, since the dialog probably reads its arguments by that key, and the list's contents and type are untouched. Behaviour is identical, so no new test is needed beyond the build still compiling.